This file still imports VirtualLayoutManager and StsUtils from their old packages. Both classes have moved to new homes, so the file no longer compiles against the reorganized modules. It should point at the new locations so the build keeps working. Its behavior must not change.

The file pulls VirtualLayoutManager from the lsy base vlayout package and StsUtils from pos_sales' common utils. Those classes are being relocated. VirtualLayoutManager goes to the shared components vlayout package, and StsUtils goes under pscassistant's order utils. Sibling files across goldshopkeeper and pos_sales get the same import rewrite, so this is a package move, not an API change. I only need to retarget these two imports. Keeping a shim in the old location would leave a split home for the classes, so I'm not doing that.

The other vlayout imports stay where they are, DelegateAdapter and StickyLayoutHelper included. I should probably check that they still work with a VirtualLayoutManager from a different package, and that call sites keep compiling because the class names are unchanged. The module's build file probably needs a dependency on the components and pscassistant modules. A successful compile is the main check. After that, a quick smoke test that the list renders and statistics still fire.